In BadgeListScreen, the switch that picks a badge image compares badge_Id against bare integer literals, 1 through 11. The numbers carry no meaning where they are read, and the shared badge id values defined elsewhere in the project sit unused here. A change to an id would have to be made in several places. I'd like every case in this switch to refer to the project's shared badge id definitions, so it is clear which badge each case handles. The image chosen for each id must not change.

The method in BadgeListScreen that loads badge images switches on badge_Id. It has one case for each integer from 1 to 11. Each case stores an image URL in a string and then breaks, and a comment above it says which badge id it handles. The literals work, but they copy values that the project probably already keeps as named constants in com.elneren.futwager.utils.Const. That class is not imported in this file yet. The idea of a badge id then lives in two places that could drift apart.

My plan is to import Const and change each case label to the matching constant, BADDGE_ID_1 through BADDGE_ID_11. The spelling of BADDGE is odd, but those are the names the shared class uses. Renaming them would mean touching every other user of the class, and that is out of scope. A Java switch label must be a compile-time constant. That is fine only if these fields are static final ints with constant initializers. I still need to check that in Const before I rely on it. If any of them were set at runtime, or were not final, the file would stop compiling. I considered replacing the switch with a map or an array indexed by id. That would change the structure more than the task asks and would risk the fall-through and default behaviour. Keeping the switch and changing only the labels leaves every case body untouched.

The edge cases are mostly about values. Each constant has to hold exactly the number its old literal had, so that BADDGE_ID_n equals n. If two constants shared a value, the compiler would reject duplicate case labels, so that mistake would show up at build time. A value that was silently wrong would not show up at all. I'll check each of the eleven definitions against the comments above the cases. The existing comments such as "Badge Image for Badge Id 1" still read correctly, so they can stay. Any code after case 11, such as a default branch or any other case, should be left as it is.

No other code needs to change, as long as Const already defines all eleven constants. A test should run the image selection for each id from 1 to 11 and check that it gives the same URL it gave before. It should also check that an id outside that range behaves as it did before. That confirms the change is purely a renaming and alters no behaviour.